The opinion-category picker misbehaves in three ways. It crashes when opened without the "oid" extra. The returned name list keeps a dangling separator, so "A , B , " comes back as "A , B ". getContext() returns null, which breaks anything that asks for a context. Selection should work cleanly from any caller.

In onCreate the activity calls selectedIds.split(",") straight on getIntent().getStringExtra("oid"). A caller that starts the picker with no extra therefore throws a NullPointerException. An empty string already behaves: it splits into one empty entry that matches nothing after trimming. So I only guard null and map it to an empty array rather than an empty string, which would give the same result. When building the result, the names are joined with the three-character separator " , ", but only the last two characters are deleted. That leaves "A , B " with a trailing space. Deleting three matches the separator exactly. The length() > 0 guard still holds, because every appended name brings a full separator with it.

getContext() returns null today. Anything that takes the activity's getContext() to build dialogs or requests probably gets null and fails. Returning this is the obvious fix. Tests should open the picker without "oid", check that "A , B" comes back for two picks, and check that getContext() is not null.